A season pass seat that has been transferred to another phone gives its owner no obvious way to take it back from the pass card. The card should keep working as it does for an untransferred seat. Once the seat has been sent, the card should hide its QR code and show a RECUPERAR button. That button should open the recovery confirmation. The same recovery action should appear only on transferred event tickets and never on tickets the user still holds.

Today the season pass card shows the seat's QR code, stars and attendance, and the transfer flow can send the seat to another phone. After the transfer there is nothing on the card that leads back to recovery. The ticket detail page already has a "transferred" state: it shows the message that the code was transferred to 525587654321 and offers a btnAcept that opens a dialog asking to confirm recovery from that phone. I want the season pass card to follow that same pattern. When the seat is sent, it shows a clTicketSent block with a btnRecoveryTicket in place of ivQrCode, and tapping it opens the recovery dialog with its confirmation checkbox. I want to reuse the existing recovery dialog rather than build a second one.

Visibility is the part that needs care. btnRecoveryTicket must stay hidden on an untransferred card. On event tickets, the btnAcept that starts recovery should live inside clTicketTransferred, so a ticket the user still holds shows no recovery button. I also want the transfer select screen to keep btnTransfer disabled until at least one ticket is chosen. The season pass test should pin all of this down. It checks that the button is hidden before transfer, then sends seat 1001 to Bruno's phone, reopens order 1001 and asserts that the QR is gone, that RECUPERAR is shown, and that tapping it opens the dialog with the checkbox visible.